Three Robolectric test classes (the push test, the intro-screen test and the main-screen test) each copy the same fixture: start a fresh app process before every test and stop the test backend afterwards if one was started. The push test's copy also stops the backend without checking that it exists. I want this setup written once and shared, so every test gets the same process and backend handling.

Today PushTest keeps its own app and backend fields. Its setUp calls newProcess and then startBackend, and its tearDown calls backend.stop() with no null check. IntroActivityTest and MainActivityTest copy the same fields and the same newProcess setup, but they guard the stop with a null check because only some of their tests start a backend. The copies have already drifted apart. In PushTest, if startBackend throws, tearDown fails with a NullPointerException that buries the real error. I will add an abstract base class with protected app and backend fields, a @Before that calls Harness.newProcess, and an @After that stops the backend only when it is non-null. All three classes will extend it and drop their own copies and the imports those copies needed.

PushTest still wants a backend for every test, so it keeps its own @Before, which only assigns backend from startBackend. That method must not be called setUp. With that name it would override the base method, and newProcess would never run. Under a different name, JUnit runs the superclass @Before first, so the process exists before the backend starts, which is the same order as today. No test bodies change, so the existing push, intro and main tests should pass unchanged. Any other test class with the same boilerplate probably needs the same treatment and is worth a look.